Our composable lambda classes implement project-local functional interfaces, a7.e_2 for two arguments and a7.f_2 for three, and the call method has an unclear name (c or b). Kotlin code calling them cannot treat them as ordinary function types, and readers have to work out what each interface means. ParamLambda, which re-invokes one of several captured composable calls, should implement Kotlin's standard two-argument function type. Its captured content parameters should use the standard function types as well, so it works with the rest of the codebase, which is being moved the same way.

ParamLambda extends Lambda with arity 2 and implements a7.e_2. It overrides c(o1, o2), which switches on kind and forwards to a captured callee: L7_2.b, H.Q_2.g, z3.f_2.a or q0.T.c. Before forwarding it casts the captured req object to either a7.e_2 or a7.f_2. The constructor that fixes kind to 1 also takes its second parameter as an a7.e_2. These interfaces are probably just local copies of Kotlin's Function2 and Function3. Because they are separate types, an ordinary Kotlin lambda cannot be passed where they are expected, and the method names c and b say nothing about what the method does.

The fix is to implement kotlin.jvm.functions.Function2 directly and to rename the override to invoke, which is what Function2 declares. Keeping a7.e_2 and having it extend Function2 would look less invasive. It would still leave two names for the same idea and a bridge method named c. Other classes are being moved the same way: LabeledContentBlock, AppBarActions, LayoutContentSwitch and ComposeLambda now implement Function2 or Function3 and call invoke. So this has to change in step with them. If I left ParamLambda alone, its casts would fail once the callees hand it standard function objects.

Every cast of req follows the arity of the old interface: a7.e_2 becomes Function2 and a7.f_2 becomes Function3. The kind 1 and default branches use Function2, and the branches that call H.Q_2.g and z3.f_2.a use Function3. The kind 1 constructor's second parameter becomes Function2 as well. The callee signatures in L7_2, H.Q_2, z3.f_2 and q0.T still need a look to confirm they now take the standard types. If one still expects a7.e_2, the call won't compile. If a caller still builds an a7 object, the cast will fail at runtime. Any remaining callers of ParamLambda.c, or places that cast a ParamLambda to a7.e_2, also have to move to invoke. I also need to add the Function2 and Function3 imports. The branch logic, the flag handling through K.p_2.Q, and the conversion of o2 to an int stay as they are.

A test should build a ParamLambda for each kind, call invoke through a Function2 reference, and check that the right callee receives the same arguments and flags as before. It should also check that passing a plain Kotlin lambda as the captured content no longer throws ClassCastException.